The response converter is typed against unclear classes (e0, x, a(...)) instead of OkHttp's ResponseBody and MediaType, so it does not line up with the rest of the networking layer. It also re-encodes the body with the platform default charset but reads it back with the response's charset, which can corrupt non-ASCII text such as Chinese messages. Successful responses should parse with their text intact.

Today ApiResponseConverter implements Converter over e0 and reads contentType() into an x, calling a(UTF-8) to pick a charset. These names are unclear. The converter and the Gson factory and request-body converter beside it need to speak okhttp3.ResponseBody, RequestBody and MediaType. Then GsonConverterFactory's responseBodyConverter can return Converter<ResponseBody, ?> and plug into Retrofit. I move the type here to ResponseBody, use MediaType.charset(UTF-8) for the fallback, and keep the status logic as it is. A body is still decoded only when the status resolves to exactly "200"; otherwise ApiException carries the status and message.

The real bug is in the success path. value.string() has already decoded the body into a String. The code then turns it back into bytes with getBytes(), which uses the platform default charset. After that, InputStreamReader decodes those bytes with the resolved charset. When the two charsets differ, multibyte text gets mangled. I could hand Gson a StringReader over result and skip the byte round trip. I am choosing the smaller fix of encoding with the same charset the reader uses, so both sides of the round trip match.

A test should feed a 200 payload with non-ASCII fields and check they come through unchanged. It should cover both a content type with no charset (which falls back to UTF-8) and one with an explicit charset. It should also confirm that a non-200 status still throws ApiException.